The crash report test does not exercise the real app start. It uses a hand-written helper that copies what MainActivity's start is supposed to do with a leftover crash report. If MainActivity's own handling changes or breaks, the test keeps passing. The test should launch MainActivity itself and confirm that a pending report gets uploaded on the next start, and that a report matching the last uploaded one is simply deleted. This matters because the upload now runs off the main thread, so the test must wait for that work rather than assume it ran synchronously.

Right now `nextStart()` in CrashReportTest reads the `report` file and compares it against `reported` using TextUtils. If the text is empty or unchanged it deletes `report`. Otherwise it runs `new CrashLogUploader(crashLog).run()` directly. That mirrors MainActivity's start logic, but it is a copy, so it checks the test's own reimplementation and not the activity. It is also synchronous, which does not match the real start, where the upload probably happens on a background thread.

I want `nextStart` to build and set up MainActivity through Robolectric, using `MainActivity.createIntent()`, so the real code path runs. Because the work finishes asynchronously, the helper takes a `BooleanSupplier` for the expected end state. It then polls: sleep 10 ms, idle the main looper through `shadowOf(Looper.getMainLooper())` so any posted callbacks run, and stop once the condition holds or after 1000 tries. A final `assertTrue` on the condition turns a timeout into a clear failure rather than a confusing assertion further on. I considered injecting an executor into MainActivity to make the upload synchronous in tests. But that would change production code, and a bounded poll keeps this change inside the test file.

The right completion condition varies by case. After the first crash, success means `reported` exists. After the second, different crash, the marker is `report` no longer existing, because `reported` already exists from before. The server-down case is the awkward one. A failed upload leaves `report` in place and does not create `reported`, so no state change marks completion and polling could not tell "done and failed" from "not yet run". For that step I call `new CrashLogUploader(...).run()` directly and assert that `report` still exists and `reported` does not. The follow-up step writes the same text into `reported` and then launches the real activity, waiting for `report` to disappear. That pins down the duplicate-report deletion in MainActivity itself.

Imports change accordingly: TextUtils goes away, and Looper, MainActivity, Robolectric, shadowOf and BooleanSupplier come in. The tests should still pin down the uploaded LOGCAT and APP_VERSION_CODE fields, the upload count of 2, and the `report_crash_count` preference reaching 2.